Two tests for the earlier home screen each repeat the same setup. Each one selects the demo device "小明的手机", starts MainActivity, and waits until the app name view reads "微信". Because the block is copied, any change to how this screen is opened or waited on has to be made in both places, and the copies can drift apart. The opening should be written once and shared, and both tests should keep checking exactly what they check today.

In OtherScreensTest, theEarlierHomeShowsTheSelectedDevice and theEarlierHomeEndsARefreshWhoseLastUseCannotBeFetched start the same way. Each calls selectDevice with "小明的手机", starts MainActivity, and then calls waitUntil with a Callable that compares the text of R.id.id_tv_appname under android.R.id.content to "微信". After that they go separate ways. The first asserts on the device name, the quick-break title and the VIP tips. The second calls settle, reaches the PullToRefreshScrollView and clears ConstantValue.appInfoList. Only the opening is duplicated, so that is all I want to extract.

I will write a private helper that does the select, start and wait, and returns the MainActivity. A JUnit @Before method is the other option the class suggests. It would not fit here, because only these two tests use the earlier home, and the other screens in this class probably need different setup. Returning the activity lets each test keep a local variable named main, so the assertions stay the same. The Callable needs a final reference, and the helper can keep one internally. The callers then no longer need final. The second test still calls settle after the helper returns, so its order of steps does not change. No production code changes. The tests should still pin down the same things: the selected device name appears, and a refresh whose last-used app cannot be fetched still ends.